The binding classes call one shared image-loading helper under many different names: setImageAttributes, setImageUrl, setRadiusSrc, displayNetImageUrl, setImageUrlWithOptions. The same holds for background shapes and visibility. Each operation should go through one consistently named adapter method, so the bindings are easier to read and maintain.

In ItemPetsRulesBindingImpl, when dirty flags 0x3 are set, the binding loads `text` into mboundView1 by calling CommonBindingAdapter.setImageAttributes with a long list of optional arguments. Other binding classes make the same kind of call under other names. Image loading appears as setImageUrl, setRadiusSrc, displayNetImageUrl and setImageUrlWithOptions. Gradient and rounded backgrounds appear as setDrawables, setRoundCornerRadius and setViewParams. The adapter layer is being consolidated so that each operation has one canonical name: loadImage for pictures, setShapeBackground for drawn backgrounds, setImageTint, setVisible and loadHeadImage. Every call site has to follow, or it will not compile.

Here I only rename the call to loadImage. The argument list stays exactly as it is, including the false/true/false flags, so behaviour should not change. I still need to check that loadImage accepts the same parameter order and types as the old helper, because a shifted parameter would go unnoticed among all those nulls. A build of every binding class is the real check. A quick visual test that the pet rule icon still renders would also help.